Tapping a picture inside a circle post's own page should open the full-screen image viewer, but nothing guards this. The post body is rendered in a WebView, and its script reports the tap back to the app from the WebView's own thread rather than the main thread. That path can break quietly. I want an automated check that opening a post with an image and tapping that image brings up the viewer.

The post page, `CommentListActivity`, shows the article through a `CircleInfoHeader` held in its `circleHeader` field. That header hosts a `webView` and registers a `CircleInfoHeader.JsBridge` under the name "javaScxript". The name's spelling is unclear, but it is what the page script uses, so the test has to look it up by that exact string. A tap on an image reaches the app as `getPrictData(index)`. Presumably that is what should lead to an XPopup `ImageViewerPopupView` being attached to the window.

The key detail is threading. A real WebView invokes JavaScript interfaces on a background thread. If I called `getPrictData(0)` straight from the test's main thread, any handler that touches views without posting to the UI thread would pass anyway, so the test would prove nothing. I'll call it from a separate `Thread`, join it, and then use `runUntil` to let the main looper run until the viewer appears.

To set this up, I insert an article with one `img_url` entry and "[image]" content, written by one user and opened by another logged-in user. I wait for the title text so the header is bound before I reach into it. For the check, I walk the decor view recursively looking for an `ImageViewerPopupView`, because the popup is added somewhere inside the decor view and not at a known spot. Index 0 is the only valid image here. Out-of-range indexes are not what this test pins down.